The default refresh intervals for tasks (15 minutes) and forms (480 minutes) are bare numbers in the cached profile model, and the settings options hard-code 15 again for the fetch interval. The defaults should come from one shared place so they cannot drift apart.

Today Profile sets autoRefreshTasksInMinutes to a literal 15 and autoRefreshFormsInMinutes to a literal 480. SettingsOptions separately wraps another literal 15 in AppSettingInteger for fetchDataIntervalInMinutes. Nothing ties these numbers together or to the background service timer, so changing one default means finding every copy by hand. I want both classes to read from named timer-interval values under Constants.BackgroundService, which means importing Constants in each file. I'm not keeping per-class private constants, because that would still leave the values duplicated.

The values behind TimerInterval15mins and TimerInterval480mins still need a look, or need adding if they don't exist yet. They must be plain integers equal to 15 and 480 so the fields keep their Int type and existing defaults. The KDoc comments that quote 15 and 480 stay accurate only if that holds. A test should pin that a fresh Profile and a fresh SettingsOptions still default to 15 and 480 minutes.